The use cases in app.usecase2 compile against a type named l_2 from io.reactivex, whose meaning is unclear, and against a local logging.Logger. They should use RxJava's standard Observable and SLF4J logging, so the code reads clearly and matches the libraries the project depends on.

Right now RemoteFetchUseCase declares buildUseCaseObservable as returning l_2<RemoteFetchEvent>. When session is null, it returns l_2.error carrying an IllegalArgumentException. It imports Logger and LoggerFactory from a logging package. The name l_2 is unclear, and it hides the fact that this is an ordinary reactive stream. I want the return type and the factory call to be io.reactivex.Observable, and the logger imports to come from org.slf4j. The method keeps its behaviour: a missing session is still reported through the stream, not thrown, and the message text stays as it is.

This is only a rename of references. The override has to agree with ErrorHandlingPresenter's abstract signature, so that base class probably needs the same change, and so do the sibling use cases in the package. Each should keep its error messages and control flow. A test should check that a null session produces an onError carrying that IllegalArgumentException, not a thrown exception.